When saving profile edits, a response with a status other than 200 sends nothing to the user info screen. The progress dialog can then stay up indefinitely. Any non-200 reply should be handled the same way as a failed request, so the screen recovers.

Right now UserInfoSaveThread posts the edit through HttpRequestHelper.postWithSignature. It only acts when statusCode equals 200, and there it parses the body and sends a message. The catch blocks, such as the one for ClientProtocolException, send message 2. When the server answers with something else, like 500 or 403, the if falls through and the thread ends silently. UserInfoHandler's case 2 is what dismisses the progress dialog, so without any reply the dialog never closes.

The simplest fix is an else branch that sends empty message 2. That reuses the existing failure path, so I don't need a new code or a new handler case. I'll delete the stale comment about other statuses sending nothing. LogoutThread, LoginThread and RegisterTask have the same gap, and I'm closing it there too, using each screen's failure code: 2 for UserInfoActivity and 6 for OptionActivity. A test should return a non-200 status and check that message 2 arrives and the dialog is dismissed.